Several entity classes are cluttered with redundant casts. They show up in item stack counts, such as `(int) (1)` for the extra soul drop, and in model animation math, such as `(float) (limbSwing * 1.0f)` on the leg angles. The noise makes the code harder to read and review. Please strip these no-op conversions across the entity files without changing any drop counts, equipment, sounds or animation behaviour.

In this boss entity, the drop override calls the superclass drop logic and then adds one extra soul item, with the count written as `(int) (1)`. In the model's animation method, both leg angles wrap `limbSwing * 1.0f` in a `(float)` cast. These casts do nothing. The literal 1 is already an int, and `limbSwing` times a float literal is already a float, so the cast is a no-op. Dropping them leaves the same values and the same arguments for `func_76134_b` and the `ItemStack` constructor. I'm doing the same cleanup in the other entity classes: stack counts, equipment setup, a sound volume written as `(float) 0.15` that becomes `0.15F`, and the head and limb math.

I'm deliberately not touching anything that looks like a behaviour quirk. The legs still use frequency 1.0 while the arm uses 0.6662. The `* 1.0f` and `* -1.0f` multipliers stay, even though they are redundant, because removing them would change how the formulas read and is beyond this task. The only risk is a cast that actually narrows a value, such as a double expression. In SilverKnight, `limbSwing` and the yaw and pitch values are probably float parameters already, but I'll check the signatures before removing casts there. There is no behavioural test to add. Compiling, plus a quick in-game check that drops and walking animation look unchanged, is enough.